The image tab navigator's adapter refers to the tab indicator and title view types through short, cryptic names (`b_2`, `c_2`, `p4.b_2`) instead of MagicIndicator's public types. This makes the code hard to read and maintain. I want the navigators in the app to use MagicIndicator's public indicator, line indicator and title view types consistently.

Right now `ImageNavigator`'s `CommonNavigatorAdapter` declares `getIndicator` as returning `o4.b_2` and builds the indicator with `p4.b_2(context)`. `getTitleView` returns `o4.c_2`. These names say nothing about what they are. Judging by the calls, `setLineHeight(dpToPxF(0f))` and an `ImageTabView` handed back as the title, they are the indicator interface, the line indicator and the title view interface. I'll switch to `IPagerIndicator`, `LinePagerIndicator` and `IPagerTitleView` from `net.lucode.hackware.magicindicator.buildins.commonnavigator` and swap the `o4` imports for those.

Behaviour should stay the same. The 0 dp line height still means no visible line, and each `ImageTabView` still gets `imageUrls[index]`. I'll still check that `ImageTabView` actually implements `IPagerTitleView`, or the override won't compile. I'm doing the same swap in `TabNavigator`, `ColumnHomeActivity`, `BookRepositoryIndexFragment` and `ColumnStatisticsIndexActivity`, and replacing `LineIndicator`, `PagerIndicator` and `PagerTitleView` in `BookRecommendCommentIndexFragment`, so that nothing still refers to the old names. Afterwards I'll search for leftover `o4.`/`p4.` references. A compile plus a quick check that the image tabs render with no visible line is enough here.